The bookmark JSON adapters (for the add, add-item, remove and sync models) lean on helpers with unclear names for their basic work. These include a class from an ML Kit internal package, which builds the adapter's toString label. Others build the empty annotation set, the parameterized List type, and the required-field errors. A JSON adapter should not depend on an unrelated vision library's internals. I want these adapters to rely only on Moshi and the Kotlin standard library. Parsing, the toString labels, and the null and missing-field errors should all behave exactly as they do now.

Today the BookmarkAddModelJsonAdapter constructor gets its List<BookmarkAddItemModel> adapter by passing TypeFactory.parameterizedType and EmptySetSingleton.INSTANCE to moshi.adapter. Its toString calls l_2.s with 38, the label "GeneratedJsonAdapter(BookmarkAddModel)", and a second string whose role is unclear. When fromJson reads an explicit null for "body", it throws through JsonErrors.unexpectedNull. When "body" is absent after endObject, it throws through JsonErrors.missingProperty. None of these helpers belongs to Moshi or Kotlin, and l_2 lives under an ML Kit internal package. That ties a plain data adapter to code it has no business knowing about, and it could break if that library changes.

I will swap each helper for its standard counterpart. The annotation set becomes SetsKt.emptySet(), and the list type comes from Moshi's Types.newParameterizedType. The two errors go through Moshi's Util.unexpectedNull and Util.missingProperty, which are probably what Moshi's own adapters use, so the messages should stay consistent. For toString I will build the label directly with a StringBuilder sized 38, the label's length. Keeping that capacity argument preserves the existing comment's arithmetic, and the unclear extra string simply goes away.

The behaviour has to stay fixed. An empty array is non-null and is still accepted. A null "body" still fails inside the loop, and a missing one still fails after the object closes. Elements still pass through BookmarkAddItemModel's adapter, so its required-field checks still apply. The sibling adapters for BookmarkAddItemModel, BookmarkRemoveModel and BookmarkSyncEntity get the same treatment. Other files probably reference these helpers too and need a look before the helpers can be dropped. Tests should check:
- toString returns exactly the label.
- `{"body":null}` and `{}` fail with the unexpected-null and missing-property errors, naming "body".
- `{"body":[]}` yields an empty list.
- An item missing "name" fails through the item adapter.